The fragment view bindings won't compile against the current Butter Knife and SmartRefreshLayout libraries. They still reference an old debouncing click listener class name and the old SmartRefreshLayout package. They should build cleanly, with click debouncing and the refresh layout working as before.

CouponHolderFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and com.scwang.smartrefresh.layout.SmartRefreshLayout. Neither resolves against the library versions the project probably targets now. Butter Knife's internal debouncing listener is DebouncingOnClickListener. SmartRefreshLayout moved to com.scwang.smart.refresh.layout. The anonymous listener on useInstructionsView overrides doClick and calls target.onViewClicked(). That contract carries over unchanged under the new class name, so swapping the name should be enough. I could write a local debouncing wrapper instead, but the other bindings all use Butter Knife's class, and a local wrapper would drift from them.

The same two import fixes are needed in the sibling bindings: ShopManage, TypeManage, OnlineOperatingFee, ChannelCodeManage, FoodType and ServiceInfo. Comments that name the old class get updated too. FoodType also calls the unclear Utils.c and Utils.a. Those need to become findRequiredViewAsType and castView. The check is that the project compiles and that a fast double tap still reaches onViewClicked only once.